The AccountStore interface names its lookups generically: awaitValueByUid, getFallbackValueByUid, getValueByKey and so on. These names say nothing about which URL each call returns, so callers have to dig into the implementation to pick the right one. Each method should be named for the URL it yields so the interface documents itself. The existing signatures and the null and blocking behavior should stay as they are.

Today AccountStore declares eight lookups with vague names. Each takes an AccountEnvironment and a uid, key or name. The two await methods are documented as blocking and throwing InterruptedException, and getNullableValueByUid alone takes a boxed Long so that null is allowed. The Kotlin delegate already implements these as URL builders: getPassportUrl, getAccountUrl, getSocialUrl, getRegistrationUrl, getNullableUrl, getClientUrl, getBrowserUrl and getUidUrl. The Java interface should use the same names, so I am renaming each method to match its override. I am keeping parameter types, the throws clauses and the boxed Long. I am also renaming the key and name parameters to clientId and browserName, because that is what they carry.

The blocking comment has to move from the "await methods" to the passport and account URL lookups, since those two keep the InterruptedException. I am not adding any wrapper that keeps the old names. Every caller of the old names probably needs updating, and that still needs a look across the project. A test should check that getNullableUrl accepts a null uid and that the two blocking lookups still declare InterruptedException.